OptionClickListener stores its adapter as the opaque type c1_2 from androidx.recyclerview.widget, which ties the listener to an unclear internal class. It should accept any standard RecyclerView adapter, so callers and related click listeners share one readable, public type.

Today OptionClickListener keeps the adapter in a field typed as c1_2 and takes the same type in its constructor, importing it from androidx.recyclerview.widget. That name is unclear and not part of the public RecyclerView API, so anyone building this listener has to pass that specific class. The listener presumably only needs ordinary adapter behaviour, such as notifying a position after a selection changes. That makes RecyclerView.Adapter the natural type, and RecyclerView is already imported for the ViewHolder. ElementClickListener gets the same treatment, so both listeners match.

I change the field and the constructor parameter to RecyclerView.Adapter and drop the c1_2 import. I still need to check each adapter call in the listener body against the public Adapter API. I also need to check that every caller passes a real adapter subclass. A compile check across all call sites should confirm this, and a test should show that clicking an option still refreshes the expected adapter position.